On the detail map screen, a slow turn of the phone never rotates the location arrow. Small steps under the one-degree noise filter are each thrown away, so the arrow stays stuck. It should still skip noise but catch up once the total turn passes the threshold.

Right now onSensorChanged in BaiduMapsFragmentForDetail compares each new heading x against lastX and rebuilds MyLocationData only when the difference is more than 1.0. But lastX is set to x on every event, even when nothing is redrawn. So the comparison is always against the previous reading, not the heading on screen. A turn made of steps of a degree or less never crosses the threshold, and the arrow drifts away from the real heading. The comment above the check even describes this as if it were intended.

The fix is to update lastX only inside the redraw branch, right after setMyLocationData. Then lastX holds the heading last drawn, and small steps add up until one reading is far enough away. Fast changes behave as before, and a single noisy reading of a degree or less is still ignored. I also need to rewrite the comment so it says lastX keeps the heading last drawn. The same sensor method in BaiduMapsFragment and BaiduMapsFragment2 has the same pattern, so I change them the same way.

One edge case still needs a look: lastX probably starts at 0, so the first reading only triggers a redraw if it is more than a degree from 0. That is the same as before this change. A test should feed a series of headings each within a degree of the last and check that a redraw happens once the total from the last drawn heading passes 1.0. It should also check that a single change of a degree or less does not redraw.